When a photo or typed-list order is placed, the order-placed screen shows the amount and the order type but not the delivery slot the customer booked. The slot should appear there, and the J14 checkout test should confirm it does.

OrderPlacedActivity reads order_type and total_amount from detail_info and fills those two fields. For photo and typed orders, the booked date and time slot are probably stored under other keys than checkout uses. They seem to come back under delivery_info, which the screen never reads, so order_time_slot stays empty for these orders. I plan to read delivery_info and write "Scheduled for" followed by request_date, request_time_slot and the selected address. I will skip this when delivery_info is missing, and for pick-up orders, which have no delivery slot.

In the J14 test, slotAddressAndCashOnDeliveryPlacePhotoOrder already checks the amount and the type. I will add a check that order_time_slot contains the chosen slot with a space before it and a newline after it. That pins the slot to its place in the text instead of matching a stray substring. The test's doc comment should also mention the slot.